The verification WebView hands a RepresentativeIdVerificationPayload to the listener no matter which page is loaded when the result arrives. If the user has navigated to another site, that page can still report a validation. Results should only count while the WebView is on the host it was opened with.

Today notifyListener fetches the listener via WebViewFragment.getListener and calls onValidated with the payload after checking only that the listener is not null. It is probably reached from a JavaScript bridge, which any page the WebView navigates to could call. So a redirect or a followed link can yield a validation that did not come from the page we opened. The simplest fix is to check right before the listener is notified. I compare the host of the URL argument stored under URL_ARG_KEY with the host of the WebView's current getUrl(), ignoring case. Checking at this single point covers every path into the callback. Blocking navigation inside the WebView client would be a larger change and could break legitimate redirects within the same host.

Edge cases need care. A missing URL argument gives an empty string with a null host. The fragment's view may not be a WebView. getUrl may return null. In all of these the result is dropped. I compare hosts only, not schemes or ports. I should also check which thread notifyListener runs on: getUrl has to be called on the UI thread, and a bridge callback may arrive on another thread. Tests should show that the listener fires when the shown page's host matches the argument's host, also when only the letter case differs. They should also show that it does not fire for a foreign host, a null URL, or a missing argument.